The geojson Province model and its sibling models mark their JSON keys with SerialValue, an annotation from the unnamed package. Gson does not recognise it. These models should be parsed with the same wire names through Gson's own field-naming annotation, so that deserialisation keeps matching the API.

Province declares countryCode, provinceCode, name and shape. Each property carries @SerialValue with a key identical to its property name, and the annotation is imported from unnamed.SerialValue. The same pattern appears across the geojson package (District, City, Country, Name, FeatureCollection) and in classified models such as Address and IW360. So this is a project-wide swap. Patching Province alone would leave a mixed state, and any remaining import of unnamed.SerialValue would probably break once that dependency goes away. I switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. For Province the keys already match the property names, so the JSON shape does not change. The Parcelable code is independent of the annotation and stays untouched.

One edge case is the use-site target. Most classes annotate bare constructor parameters. VirtualExperience uses @field:, which is where Gson reads the annotation. Whether Kotlin places bare SerializedName on the backing field needs a check, or those classes need @field: added. Keys like Name's "en"/"fr" differ from their property names, so the renaming actually matters there. A test should deserialise a sample Province JSON with Gson and assert that all four fields, including the nested Name and Shape, are filled.